The order API interface declares its eleven endpoints with unclear single-letter annotations and types: @e, @o(a = ...), @d and a b_2 return type. A reader cannot tell what they mean, and they differ from how every Retrofit user writes an interface. I want this interface written against the standard Retrofit 2 public names, with identical behaviour. Every endpoint should still POST form-encoded fields to exactly the same path and still return SmjsHttpBean. The other API interfaces and the callback and converter classes are moving the same way, and this file has to match them.

Right now every method in OrderApi has the same form. It carries @e and @o(a = "<path>"), takes a Map<String, String> marked @d, and returns b_2<SmjsHttpBean>. The names say nothing on their own, so I read them from how they are used. @o carries the path, so it marks a POST. @e always appears together with the @d map, so the pair means a form-urlencoded body built from a field map. b_2 is the call object that BaseCallback receives in its two a(...) overrides. Those overrides handle a success with a response and a failure with a Throwable.

The problem is readability and consistency rather than behaviour. The requests are probably correct today, but nobody can check that by reading the file. The same single-letter scheme runs through the other interfaces, the callbacks and the converters. It makes sense to move all of them together to retrofit2.Call, @FormUrlEncoded, @POST and @FieldMap. For OrderApi the mapping is one to one. @e becomes @FormUrlEncoded, @o(a = path) becomes @POST(path), @d becomes @FieldMap, and b_2<SmjsHttpBean> becomes Call<SmjsHttpBean>.

I will not fix anything in this same step. Leaving the old names and adding explanatory comments would not help the callers or the callback classes. Switching to a different return style, such as reactive types, would change how every caller runs requests, which goes well beyond a rename. The paths must stay exactly as they are, character for character. That includes "/Tech/serve/updat", which looks truncated, and the mixed casing between "/Tech/User/..." and "/tech/pay/...", for example "/tech/pay/CheckOrderStatus". The server may match paths case-sensitively, so "tidying" any of them could break live calls. Each method name, its Javadoc and the params argument stay the same.

This file cannot move on its own. A retrofit2.Call has to be enqueued with a retrofit2.Callback, so BaseCallback and BaseStringCallback must implement Callback<T> and override onResponse and onFailure. They must read response.body() where they used response.a(). The converters in ResponseConverters must implement Converter<ResponseBody, ...> and use convert and string(). The other interfaces (IndexApi, LoginApi in both packages, PersonalApi) change the same way. In PersonalApi the multipart upload uses @Multipart, @Part and @PartMap, with okhttp3.RequestBody in place of an.

Some other pieces still need a look. The converter factory, the Retrofit builder, the build dependencies and any callers that name the old call type directly may need updating. Callers that only pass a BaseCallback subclass to enqueue probably need no change.

There are two edge cases to keep in mind. A caller may pass an empty map. Because the @FieldMap parameter is present, Retrofit should accept the interface, and the request should go out with an empty form body. A map that is null or holds null values will probably fail when the request is built. That was likely true before as well, so I will not add guards here.

A test should pin down the wire behaviour. Against a mock server, each OrderApi method should send a POST to its exact path with content type application/x-www-form-urlencoded. The body should carry the map entries as fields. A canned JSON reply should reach BaseCallback and come out as a parsed SmjsHttpBean.